The tile renderer's scroll-update method is cluttered with leftovers: a variable nothing uses, locals reset just before the method ends, doubled parentheses, and an if/else whose branches both end in a bare return. I want it tidied so it is easier to read, with rendering unchanged.

Right now the method declares min_ty and only ever assigns it, in the max_ty = min_ty = 0 reset at the end of the horizontal-scroll branch. It also sets max_i = min_i = 0 at the end of the vertical branch, after which only lastTileX and lastTileY are updated. The outer if ends in return and its else holds nothing but return, which a void method does without. The drawTile guard has an extra pair of parentheses. Since && binds tighter than ||, dropping them keeps the same meaning: draw when draw_down holds and i >= min_i, or when draw_up holds. The same kind of tidying is happening in the sprite, music, sprite-bank and text classes.

The one risky step is dropping the max_ty reset, because the vertical branch's loop reads max_ty as its bound. Before I remove it I have to confirm that the vertical branch assigns max_ty before that loop whenever both tileX and tileY change. If it does not, tiles get drawn differently. min_ty, min_i and max_i are locals not read after their resets, so those can go. A test should scroll in X only, in Y only, diagonally and not at all, and check that drawTile is called with the same arguments and the same cache positions as before.